Two tests in the store screen test class open the same way. The guest test and the test that favourites a store during sign-in both turn on the favourite button, start the store, wait for the bookmark to appear, tap it without a token and wait for the sign-in prompt, and they spell out all of those steps separately. The duplication makes the tests harder to read and means a change to the tap flow has to be made twice. Both tests should share one definition of that opening, with behaviour unchanged.

Right now withoutATokenTheFavouriteAsksToSignIn and aFavouriteMadeAtSignInStaysAfterAProductIsOpenedAndClosed each call PimConfig.INSTANCE.setHasFavButton() and start(). Each then finds icRightSecond, settles until it is VISIBLE, calls performClick() and settles until the nav controller's current destination is signinPromptDialog. The second test then continues with the sign-in button and account picking. The only difference is that the second test first sets the Google token URL. That happens before any of the shared steps, so it can stay in the test ahead of the shared call.

I'll pull the shared sequence into a private static helper next to the other static helpers in this class, since start() and settle() are already used statically there. The helper has to return the PimStoreActivity because the second test needs the activity for the dialog, the account pick and later navigation checks. The second test still needs its own bookmark reference, so it looks up icRightSecond again from the returned activity. That is the same view, so there is no behavioural difference. I'm not adding parameters such as the destination id, because only this one flow is repeated, and a fixed name that reads as a step ("tap the bookmark as a guest") keeps the tests readable. The guest test then becomes a single call, since reaching the sign-in prompt is its whole assertion.

This is a test-only refactor, and the same kind of clean-up of repeated edit-mode deletion steps is probably being done in the addresses test. Nothing in production code changes. Both tests should keep passing exactly as before. The settle on signinPromptDialog inside the helper is still what the guest test effectively asserts, so it must not be dropped.